In InjectableActivity.getDefaultViewModelProviderFactory, the local variable names are misleading. The factory holder is called "entryPoint", the component builder is called "extras", and the view-model map is called "viewModelFactories". Readers mistake what each value is. The names should match what the values actually hold, and behavior must not change.

The method takes the platform default factory and fetches a FactoryHolder through EntryPoints.get with the FactoryEntryPoint class. It reads componentBuilder and viewModelMap off that holder and passes them, together with the default factory, into HiltViewModelFactory. The logic is fine; the names are the problem. The holder is stored as "entryPoint" even though it is the result of getFactoryHolder(), not the entry point. The ViewModelComponentBuilder is called "extras", which suggests CreationExtras. The Map<Class<?>, Boolean> is called "viewModelFactories" even though it holds no factories.

I rename the locals to factoryHolder, componentBuilder and viewModelMap, which mirror the field names they come from. I keep the argument order to the HiltViewModelFactory constructor unchanged: map, default factory, builder. I am not restructuring further, for example by inlining the fields, because the named locals read well once they are accurate. Nothing outside the method depends on local names. Any test only needs to confirm that view models still resolve as before.